In the free layout's background panel, the blur control does not do what it should. Custom images, meaning a picked photo or the panel's own blur of a photo, should come out blurred by the chosen radius. Built-in background pictures should stay sharp. With no picture chosen yet, the blur button should show the first photo, blurred.

Today EditorLayer blurs the loaded bitmap only when customImage is false and radius is above zero. That meaning is backwards for what the background panel needs. A photo the user picks, or one the blur slider reloads, is the thing that should soften. The built-in pictures chosen by path are the ones to leave sharp. I could keep the condition and flip the flag's value at every caller, but that would leave "customImage" meaning "not custom", which is confusing. So I'm flipping the test to customImage && radius > 0 and updating the class comment to match.

The callers then need to change with it. The picked-photo path and setProgressValue set customImage true. Built-in path selection sets it false, on both filterEditor and brushTool. When there is no picture at all, blurring falls back to imageUris.get(0). The test should load a red/blue halves photo, press the blur button, and check that the background is a BitmapDrawable, that showColor is off, and that colours are mixed across the middle edge while the far-left pixel stays red.